In EventConsumer's startup path, the cleanup for a failed attempt is written out twice: once when opening a channel or subscribing throws an IOException, and again when the waiting thread is interrupted. Both copies close the attempt's channels, close the shared connection, clear the shared connection reference, untrack the channels and stop the executor. They differ only in ordering and comments, so a fix to one can silently miss the other. I want both failure paths to release resources through one shared routine, with the observable behaviour unchanged.

Today both the IOException catch and the interrupt handler do the same things. They close each channel in the attempt's channels list, swallowing exceptions, and close sharedManager's connection, also swallowing exceptions. They set sharedConnectionRef to null, remove those channels from activeChannels and shut down eventExecutor. The only real difference is ordering. The interrupt path shuts the executor down first, and the IOException path does it last. I'll add a private static helper, releaseAttempt, that takes the channel list, the manager and the executor, and call it from both places. The interrupt path keeps its own lines that set ready to false and mark every health state not ready, and the helper runs after them.

Making the helper shut the executor down last slightly changes the interrupt path's order. That seems harmless, because shutdown() only stops new tasks from being accepted. It doesn't wait for running tasks to finish or interrupt them. I'm keeping it out of a try/finally or a shared catch block. The two sites handle different exception types and rethrow them as they are, and the later failure branch that only calls eventExecutor.shutdown() before throwing does a smaller job, so it stays as is.

I'll merge the explanatory comments at each call site so nothing is lost. A parallel EventConsumer copy elsewhere in the project gets the same helper. Tests should cover both paths. An IOException on a later context, and an interrupt while waiting, should each leave every opened channel closed and the connection closed. sharedConnectionRef should be null, and activeChannels should still hold entries from other calls. The executor should be shut down, and the original exception should be rethrown.